The schedule screens misbehave in two ways. When the app configuration has no schedule exclusive-filter entry, building the filtered schedule crashes instead of falling back to normal "match any filter" behaviour. A speaker's session list also ignores the user's selected schedule filters, so sessions outside the chosen groups still appear. Both should work: a missing exclusive-filter setting should act as inactive, and a speaker's sessions should be filtered by the selected groups and still come out in schedule order.

The filter code reads `getScheduleExclusiveFilter().getIs_active()` straight off the app config. When the config has no exclusive-filter object, this throws before anything else runs. I'm guarding the null and treating the missing setting as "0". The existing `TextUtils.isEmpty` and `"1".equals` checks then keep `exlusive_filter` at "OR", which matches the behaviour when the flag is present but off. I'm keeping the shape used elsewhere in the file rather than adding a helper, and making the same guard in the sibling clone DAO.

The speaker-session query is the bigger issue. It appends the `order by event_date, order_index, ... is_custom` clause right after the subquery on `tb_speaker_sess_relation`, and only then appends either " and custom1 = '' " or " and (custom1 = '' OR ...) ;". SQLite probably reads that trailing "and ..." as part of the last ORDER BY expression (`is_custom and ...`), so the custom1 condition turns into a sort key instead of a WHERE predicate. That would explain why no filtering happens. The fix is to end the base SELECT at the subquery, append the custom1 clause, and only then append the ORDER BY with the terminating semicolon. The LIKE placeholders in `whereArgs` keep their order, because `speakerId` is still bound first. The clone DAO builds the same query and needs the same reordering.

Both branches need tests. With no filters, only events with empty custom1 should come back. With filters, events whose custom1 matches a chosen group should come back as well. Both results should be sorted by event_date and then the other ordering keys. Separately, a config with no exclusive-filter object should use OR semantics without throwing.